The shared UI runnable still casts its payloads to screen classes that are being renamed or replaced, with MenuHostActivity and PlanetInfoFragment among them. The options-menu refresh should work for any activity, and the curve-image sizing task should act on the moon info fragment, so these deferred UI jobs keep working after the screen rework.

UiTask dispatches on a case number and casts its payload to a concrete type. Case 4 casts to MenuHostActivity only to call invalidateOptionsMenu, which every Activity already has. Case 14 casts to PlanetInfoFragment and reads its curveImage to get the measured width and height. A zero size there means the view is not measured yet, and in that case only a flag is set. Other files in the same rework move dialogs onto AppDialogFragment and swap ObjectListAdapter for LunarFeatureAdapter. The fragment that owns curveImage is now MoonFragment, so the old cast target no longer fits.

For case 4 I widen the cast to Activity and do not rename it to some other host class. The call needs nothing more, and any activity that posts this task then works. For case 14 I cast to MoonFragment. I still need to confirm that MoonFragment exposes curveImage and the flag fields the rest of case 14 touches. I also need to check that every place that builds case 14 passes a MoonFragment, since anything else throws ClassCastException. A test should post case 4 with a plain activity, and case 14 with both an unmeasured and a measured curveImage.